The baggage-delivery detail screen's loader no longer fits the APIs around it. Its use-case exception is no longer nested in the detail use case. The repository's delivery-status lookup has a reworked signature and result type. The view model exposes its UI state under another name. The shared selection dialog is now called the way the other screens call it. The loader should compile again and keep its behaviour: show the send, received or completed view for the reservation, and on failure show the error dialog that goes back when confirmed.

Right now loadRalreTraDetail imports RalreTraException as a member of RalreTraDetailUseCase. It calls repository.getDeliveryStatus with an argument named inputRalreTraNotificationType and maps the three RalreTraState values BAGGAGE_DELIVERY_SEND, RECEIVE and COMPLETE to RalreTraSend, RalreTraReceived and RalreTraCompleted. It assigns the result to _uiState.value and passes the error text as messageStr. The surrounding code has moved on. The exception is now top-level in the usecase package, the status call takes nextScreen, and the status comes back as a delivery.DeliveryStatus. The QR-by-shelf loader gets the same exception and dialog treatment and the firmware updater the same dialog treatment, so I keep this file in line with them.

I only retarget names and keep the control flow. The when gets branches for DeliveryStatus.Send, Received and Completed, each mapped to the same screen class as before. I assign through state.value instead of the backing field. The dialog keeps its title, OK button, goBack on positive and cancelable = false, and takes the message as messageRes. I still need to check a few things. The message value computed from the exception should fit messageRes. DeliveryStatus should have exactly those three cases so the when stays exhaustive without an else. The comment there and the now-unused RalreTraState import still name the old type and may need updating.

A test should pin down the mapping: each status leads to its matching screen state. It should also show that a RalreTraException or an IOException from the call leads to the error dialog, and that confirming it goes back.